In FocusUiKtLambda4, branches 1 and 2 call CerchioGenere and RigaSfoglia with nullable casts and raw FunctionN types. These do not match the composables' real parameter types, so the dispatch does not compile cleanly. The calls should pass correctly typed, non-null arguments.

Today the branch for classId 1 hands CerchioGenere a nullable String and Categoria, and callbacks cast to Function2<*, *, *>? and Function0<*>?. The else branch does the same for RigaSfoglia: nullable Riga, HomeStato and Map, plus star-projected Function2 and Function1. The star projections cannot be called with concrete arguments, and the nullables do not fit parameters that are probably non-null, so the type checker rejects these calls. I cast each capture to the exact type instead. The subjects become String and RigheHome.Riga. The callbacks become (String, String) -> Unit, () -> Unit and (Int) -> Unit. The map becomes Map<String, String?>. The detail passed to CerchioGenere stays String?, and branch 0 stays as it is.

These casts are unchecked for generics, and they now throw if a capture is null. That is only correct if whoever builds the lambda always supplies non-null values for these ids. I still need to check those construction sites. A test should build each class id and confirm it invokes without a ClassCastException.